Most no-argument screen actions for the currency pre-calculation flow carry placeholder names like NullaryActionC, NullaryActionD and so on through NullaryActionM. RatesRefreshed is the one with a real name. Anyone reading the presenters, the screen or the view model has to cross-reference the callback to find out what each event means, and it is easy to wire up the wrong one. The actions should be named after the events they represent, such as sender focus lost or advantage clicked, consistently everywhere they are produced or consumed.

Today each CalcActions implementation maps a callback to a letter-suffixed object. In RepeatPreCalcPresenter, senderFocusLost returns NullaryActionC, senderCountryRefreshed returns D, senderRatesRequested E, senderFocusGained F, advantageClicked G, advantageRequested I, receiverFocusLost J, receiverCountryRefreshed K, receiverFocusGained L and receiverRatesRequested M. ratesRefreshed already returns RatesRefreshed. The only place the meaning lives is the callback name beside each object, so the letters add indirection with no benefit. PreCalcScreen and TelveNiaViewModel repeat the same mapping, and the view model even uses the opaque types in its explicit return-type declarations.

The simplest fix is a pure rename. Each object takes the name of the callback that emits it, in PascalCase: SenderFocusLost, SenderCountryRefreshed, SenderRatesRequested, SenderFocusGained, AdvantageClicked, AdvantageRequested, ReceiverFocusLost, ReceiverCountryRefreshed, ReceiverFocusGained and ReceiverRatesRequested. That matches the convention RatesRefreshed already sets. I won't restructure the sealed hierarchy or merge sender and receiver pairs into parameterised actions. That would change how reducers match on these events and goes beyond a naming cleanup. The three actions noted as direct ScreenAction members stay as they are.

Everything that references these objects has to move together. That means the declarations inside ScreenAction.NullaryAction, this presenter, PreCalcScreen, the view model's private vals and overridden return types, and probably any `when` branches, reducers, analytics mappers or tests that match on the old names. The mapping has to stay one-to-one. The compiler catches missing references but not a swapped pair, so a test should assert that each CalcActions callback returns the correspondingly named action, especially keeping sender and receiver distinct.